The delete confirmation handler compares the dialog button against the bare numbers -2 and -1, and its doc comment repeats those numbers. Readers have to know Android's button codes to follow it. It should read in terms of the positive and negative buttons, with the behaviour unchanged.

ConfirmDeleteListener.onClick checks `i != -2` and then `i != -1`. If the value is neither, it returns early. The negative button falls through past the block, and the positive one goes on to use the stored AlbumDeleteClickListener. Android defines BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1 on DialogInterface, so I can switch to those constants with no change in behaviour. I'll keep the nested structure and the inline comment about other button values so the control flow stays exactly as it is, and I'll reword the class doc so it names the buttons instead of the numbers.

The same cleanup is going through the creation, share, sticker and main activities, so this listener should match them. The values are identical, so there is nothing new to test.